On newer Android versions, taking a photo from the app and installing a downloaded app update both fail, because the app hands other apps a plain file path. Both the camera capture and the update installer should work on current devices. The photo should still be saved to the same file, and the update should still open the package installer.

Today takePhotos builds a file in BitmapUtils.photoDir and passes Uri.fromFile(file) as EXTRA_OUTPUT. The update service's install method uses Uri.fromFile for the APK it hands to ACTION_VIEW. From Android 7 onward, passing file:// URIs to another app throws FileUriExposedException, so the camera and installer intents crash. The usual fix is a content:// URI from FileProvider. The camera then needs read and write grants on the intent, and the installer needs a read grant on top of FLAG_ACTIVITY_NEW_TASK. I considered turning off the StrictMode VM policy instead, but that only hides the check.

Both call sites need the same authority string, so I'm keeping it in one public constant in ToPhotoOrGallery and referring to it from the service. The manifest must declare a provider with that authority, and its paths XML must cover the photo directory and the download location. I still need to check where the service saves the APK. If a path is not covered, getUriForFile throws IllegalArgumentException. A test should check that the camera writes to the returned file and that the installer opens on Android 7 and later.